Lifecycle events are visible only to the modules that FrameworkHandler walks through one by one. Nothing outside that loop can ask what state the host activity is in (started, resumed, paused, stopped, destroyed, back pressed), or whether the app is in the foreground or the background. Nor can it be told when the app moves between the two. Newer modules, such as the reworked account module, need to look up the current state and to react to background/foreground switches without being wired in as an IGameLifecycle module. The dispatcher invoke call also has to match its new signature.

Today FrameworkHandler receives the AppLifecycle callbacks (onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed) and passes each one straight on to every entry in `modules`. Nothing remembers which of these came last. onAppBackground and onAppForward work the same way: they loop over the modules, with a try per module so that one failure does not stop the others. The result is that a component can learn the app's state only by being a registered module and tracking its own copy. The account module, now an object that implements IGameLifecycle and imports LifecycleObservable, probably wants shared state and a subscription point instead.

The handler is where these events first arrive, so it is the natural place to record them. I plan to have each activity callback call LifecycleManager.updateActivityStatus with the matching ActivityStatus value. The two app transitions will call LifecycleManager.updateApplicationStatus with ON_APP_ENTER_BACKGROUND or ON_APP_ENTER_FOREGROUND, and then fire LifecycleObservable.invokeApplicationBackground or invokeApplicationForeground. I could instead add another special module to `modules`, but that would only work once modules are loaded, and it would mix framework state with business modules. Calling a framework-level manager directly does neither.

Ordering matters. I put each update before the module loop, so a module that checks LifecycleManager during its own onResume or onAppBackground already sees the new state. For the same reason the observable fires before the module loop. These calls sit outside the per-module try blocks, though, so a throwing observer would stop the modules from being notified. That still needs a look, to confirm LifecycleObservable guards its own listeners. `modules` can be null (it is used with `?.`), and the status update should still happen in that case. Putting it ahead of the loop gives that for free. onCreate and any other callbacks in this handler that I leave alone will not update the status. ActivityStatus probably has values for them anyway, so that gap should be noted.

Apart from this, the dispatcher's invoke now takes a third argument. The dispatch call here passes -1, probably meaning "no callback id" for calls routed through the legacy path. I need to confirm what -1 means in the new invoke before relying on it, and check other callers elsewhere.

Tests should check that each callback leaves LifecycleManager with the matching ActivityStatus or ApplicationStatus, including when `modules` is null. They should check that foreground and background observers fire exactly once per transition, and that modules see the updated status during their own callbacks. A dispatch test should confirm that the -1 argument reaches the dispatcher.